The liveness check misbehaves in several ways. On a device whose preview is narrower than 4:3, such as 5:4, the frame crop yields nothing and the check can never pass. Restarting a check leaves the previous worker thread running beside the new one. Video recording does not use the camera the app already has open. And if stopping the recorder throws, the recorder is never released. I want narrow previews to be checked like any other, one worker per run, recording on the app's open camera, and the recorder always cleaned up.

The crop helper keeps a centred 4:3 window of full height. When the frame is narrower than 4:3, the offset goes negative and the helper returns null, so a 5:4 preview never produces a usable frame. Rather than reject those frames, I keep the full width and cut a centred band whose height is width × 3/4. For 1280x1024 that is 1280x960 starting at y 32. The result is still 4:3, so the scaling and rotation after it need no changes. A test on a 5:4 screen should check that the 5:4 preview size is chosen and that a turning face passes with three images in the result.

The eyeRunnable loop runs only while the static startThread is true. A second startCheck sets that flag true again, so the old worker never sees it drop and keeps pulling frames next to the new worker. I also make the loop require that the current thread is still faceEyeThread. Since a new run presumably assigns a fresh thread to that field, the old loop ends by itself. The field becomes volatile because the worker reads it while another thread writes it. I prefer this to a per-run flag: the field already exists and names exactly the thread that should be running. A test should start a check twice and wait until the first thread is TERMINATED.

In Videotape, the recorder opens the camera by itself even though the app holds one. When mCamera is set, I unlock it and pass it in with setCamera before setting the sources. When it is null, the recorder keeps opening its own. The recorder test should open the back camera first, then check that the shadow recorder's camera is that device and that the camera is unlocked.

When stopping, an exception from mRecorder.stop() currently skips reset and release and leaves mRecorder set. I move reset, release and nulling into a finally block so the next Videotape call starts from a clean recorder; mStartedFlg is already cleared afterwards.